After an invoice is created, the upload-transfer button on the invoice screen opens the upload screen with invoice id 0, not the id of the invoice just created. The transfer proof then cannot be tied to that invoice. The button should pass the shown invoice's id.

The upload-transfer click handler puts the `invoice_id` field into the intent as "invoice_id". That field holds whatever id the activity knew when it was set up. In `sendInvoice`, the server's response is parsed into a local int `n` and passed to `getInvoice(n)`. The field itself is never updated, so for a newly created invoice it stays 0, and the upload screen gets 0. I could read the id back from the loaded view or pass it around separately. The simplest fix is to store the parsed response straight into `invoice_id` and call `getInvoice(invoice_id)`, so the field always matches the shown invoice.

A non-numeric response still throws before the assignment and falls into the existing catch, so the field is left unchanged on that path. I'll update the comment on the click handler to match. A test should click the upload button on an invoice screen and check the extra sent to `UploadTransfer`. For the create path, it should show that the id returned by the server reaches the upload screen instead of 0.